Several dispatch classes share mutable state between a caller and its callbacks through small project-local holder types (o6.u_2, o6.q_2, o6.r_2) whose single field is named f. The names say nothing about what they hold, and the same idea is already covered by the Kotlin runtime's standard object, boolean and float reference holders. I want MultiConsumer, TaskContinuation, MultiTask and every other place that creates or reads these holders to use the standard reference types, with unchanged behaviour, so the code is easier to read and the custom holders can eventually go.

Today MultiConsumer passes shared mutable values around as untyped Objects and casts them back to o6.u_2, o6.q_2 or o6.r_2 before touching their f field. In the session case, an o6.u_2 is created empty and handed to a TaskContinuation before renderEffect.b runs. Only after b returns is the new r2.z_2 stored into it, so the callback reaches the session through the holder. Case 1 sets a boolean holder to true after animationScope.a() when it resets. Case 2 keeps the previous duration scale in a float holder and compares it against n.c_2.j(animation.l()). Cases 3 and 4 keep the previous animation value, and in case 3 the remaining scroll, in float holders.

The kotlin.jvm.internal.Ref classes work the same way: ObjectRef, BooleanRef and FloatRef each have one public mutable field, element. I'm swapping the types and renaming every f access to element. I'm not renaming the fields on the o6 classes or wrapping them, because that would keep a parallel set of holder types that adds nothing over the runtime's own. Every read and write stays where it is, so the ordering that matters doesn't change. That includes prevValue2 not advancing when case 4 stops early, and prevValue being updated even when case 3 stops.

These holders cross file boundaries, so the change has to land everywhere at once. TaskContinuation's label-3 constructor takes the session holder as its third argument, so its parameter type has to become Ref.ObjectRef. Its case 3 has to read sessionRef.element, and its cases 2 and 4 cast first or third to a boolean holder. MultiTask writes into an object holder in cases 4 and 12. Any code that builds a MultiConsumer, TaskContinuation or MultiTask and passes in one of the old holders also needs a look, probably in further files. A holder of the wrong type passed through an untyped input only fails at the cast inside e, as a ClassCastException at runtime, not at compile time, though TaskContinuation's label-3 constructor rejects a wrong session holder at compile time.

I also need to check the initial values. A fresh ObjectRef holds null and a fresh FloatRef holds 0.0f. The session callback relies on null meaning "no connection yet", since the comment in TaskContinuation says a null session still lets the value reach onValueChange. The float holders must start at whatever o6.r_2 started at. In case 2, a starting value that differs from n.c_2.j(animation.l()) is overwritten before the zero check, so the starting value can only change whether the first frame resets the start time and flags item offsets. The creators probably set explicit values, but that needs confirming.

Once nothing refers to o6.u_2, o6.q_2 or o6.r_2, they may be deletable. I'll leave that until a project-wide search confirms no other users remain.

Tests should pin down the observable behaviour rather than the types. The session callback should see null if it fires during renderEffect.b and see the r2.z_2 afterwards. Case 1 should leave the boolean holder true after a reset. Case 2 should reset item offsets when the scale changes and snap items when the scale is zero. Case 3 should update prevValue even on a stop. Case 4 should leave prevValue2 unchanged on an early stop and pass the accumulated value to onScrollFinished. TaskContinuation's label 2 should keep mapping ranges in order, restyling the one that follows a range equal to the target.